Calling getLocation from the web page through the JavaScript bridge does nothing. No permission prompt appears, no check is made that location services are on, and no location is ever asked for. The page never gets a position back. The call should ask for permission when it is missing, deal with location being turned off, and then deliver a location.

Right now getLocation is an empty body. checkLocationPermission calls ActivityCompat.checkSelfPermission for two permission strings, but it throws the second result away and never requests anything. As a result onLocationChanged is never reached. To fix this, getLocation should get the LocationManager from the fragment's context. If PermissionHelper.isPermissionGranted2 says permissions are missing, it launches permissionsLauncher with both permission strings. Otherwise it asks PermissionHelper.ensureLocationEnabled, passing gpsSettingsLauncher, and goes on only when that returns true. I use the existing launchers and helper instead of building a new permission path inline. That way the launcher callbacks can probably call back into checkLocationPermission once the user answers, and I need to confirm they do.

In checkLocationPermission, the rule is: if the first permission is missing, return early unless the second one is granted. Then it calls requestLocationUpdates with zero interval and zero distance on the main looper. locationManager is only assigned in getLocation, so any path that reaches checkLocationPermission has to go through getLocation first, or the !! fails. A test should cover three cases: missing permissions launch the prompt; disabled location stops the flow before any request; granted permission ends in a request that calls onLocationChanged. Whether updates get removed after the first fix needs a look in onLocationChanged.